The live-call screen's message handler cannot work with the live transcript state as it stands. It refers to the transcript's lines, word assessments and finished user turns by its own names. It hands over plain lists rather than only ArrayLists. It needs a way to act on "turn_read" frames that mark one coach turn as read, or the latest one when no index is given. The transcript should accept these uses without changing its existing names or behaviour, so the handler and the current callers both keep working.

Today `LiveTranscript` exposes `lines`, `scores`, `assessedWords`, `corrections` and `finishedUserTurns`. The static `copy` helper takes its new lines as an `ArrayList` and uses the bits of `i` to decide which collections come from the old instance. The no-argument constructor seeds everything with `EmptyListImpl`, `EmptyMapImpl` and `EmptySetImpl`, so `addLine` finds no score, words, correction or finished turn. The new parser turns a "turn_read" frame into a `TurnRead` carrying an index, or into the plain read event when the index is missing. The handler consuming these, and the state it builds, probably speaks of entries, word assessment and scored turns, and passes a `List` that need not be an `ArrayList`.

I don't want to rename the existing fields, since other callers rely on them. Instead I'll add final alias fields `entries`, `wordAssessment` and `scoredTurns` and assign them in the main constructor from `lines`, `assessedWords` and `finishedUserTurns`. That way each alias is always the same object as its original, whichever constructor path builds the instance. `copy` gets widened to take `List`, which costs existing callers nothing. For the read case I'll add `withFocusedTurn(Integer)`, which only delegates to `markCoachLineRead`. Per the intended meaning, a given index marks that turn's coach line read, and the latest one is marked otherwise. The empty constructor switches to the `MapsKt.emptyMap()` and `SetsKt.emptySet()` factories, which need imports. Lookups on an empty map or set should behave the same.

A test should check several things. `copy` accepts a non-ArrayList list, and the aliases on the result point to the same collections as the originals. `withFocusedTurn(n)` yields the same state as `markCoachLineRead(n)`, and this holds for a null index as well. A freshly constructed transcript still finds nothing for any line id.